Opening the settings screen silently wipes the user's WebView data, image cache, temporary files and search history every time. That data should only go away when the user explicitly asks to clear the cache. Search history should not be erased by this screen at all. It matters because users lose their history and cached content just by visiting settings.

Right now `onAfterCreate` calls `WebViewCleaner.clear()`, `ImageCacheCleaner.getInstance().clear()`, `TempFileCleaner.clear()` and `SearchHistoryCleaner.getInstance().clear()` unconditionally. The inline comment says these run every time the screen opens, before the cache sizes are measured. So merely viewing settings destroys data. It also makes the displayed cache size misleadingly small, because the size is measured only after that data has been deleted. The explicit clear action already exists: its handler calls `AppDataCleaner.clearDatabase`, `clearPrefs` and `clearLogs`, clears the disk cache folder, and clears Glide's disk cache.

I'll move the WebView, image-cache and temp-file cleaners into that clear handler, next to the `AppDataCleaner` calls. Removing them outright would let those caches grow with no way to empty them. Search history is user content, not cache, so I'm dropping its cleaner call and its import entirely rather than moving it.

A test should check two things. Opening the screen must leave WebView data, image cache, temp files and search history intact. Triggering the clear action must empty the first three and still leave search history untouched.